The item classes that implement Drawable2 name their icon-drawing method and their id accessors inconsistently, so they do not line up with the shared interface and base class. The items should share one naming scheme so all drawable items are drawn and saved the same way.

In this class the method that centres the 14-pixel icon in a square cell is called drawIcon. Equipment and ConsumableItem are getting the same treatment, so the Drawable2 entry point is probably meant to be draw. I rename the method rather than adding a forwarding wrapper, so only one name is left to call. Callers that still use drawIcon on these items need a look. The static Item3.drawIcon helper keeps its name, and the centring with (w - 14 >> 1) and the 20 anchor stay as they are.

The write method stores the kind byte and then a short. Its source becomes the field named description. That field probably now holds the numeric identifier after the base-class renames, but the name is unclear and I need to confirm it really is the id and not some other short. A test should round-trip write and read and check that the same item comes back. It should also check that draw places the icon at the offset the comment states, 8 for w = 30.